The gallery screen leaks resources and handles some failures badly. When a photo is set as wallpaper, the asset input stream is never closed. The cursor from the MediaStore lookup in the set-as path is left open. The check for an empty photo-file entry compares strings by reference, so it can give the wrong answer. When copying an asset out to a file fails, the error is only logged: a partial file may be left behind and the user hears nothing. These cases should release their resources, treat empty entries correctly, and tell the user when a copy fails.

Right now the photo-path helper checks `photoFiles[index] != ""`. That compares references, not contents. It only works when the array entry happens to be the same interned literal, so an empty entry loaded from resources can slip through and produce a bare directory path. I'll switch it to `!"".equals(...)`, which also copes with a null entry. The bounds check stays as it is.

In both wallpaper branches, the stream from `getAssets().open(...)` goes to `WallpaperManager.setStream` and is then dropped. I'll close it in a finally block right around the `setStream` call. That way it closes even if `setStream` throws, and the existing `IOException` handler still sees the error. I prefer this to try-with-resources here because it keeps the surrounding flow and analytics call unchanged and matches the other gallery classes. In the set-as path, cursor `c` from the MediaStore query is never closed. I'll close it once the lookup-or-insert block finishes. It can be null, so it needs a null check.

The copy-to-file helper catches `IOException` from `openFd` or `copyAssetToFile`, prints it, and returns the URI anyway. `openFd` fails for compressed assets. A failure partway through the copy can leave a truncated file. The caller's `file.exists()` check would then insert a MediaStore row pointing at a broken image. On failure I'll delete the file so that check correctly finds nothing. I'll also show a Toast with `R.string.failed_to_set_wallpaper`, which this class already uses. The comment there needs rewording to match. Returning the URI stays the same.

The sibling gallery classes have the same four problems and should get identical fixes so they stay consistent. Tests should cover three things. An empty string in the photo array must give an empty path. The wallpaper stream must be closed after `setStream`, including when it throws. A failed asset copy must leave no file behind, insert no MediaStore row, and show the failure toast.